Text-drawing code in the renderers (driver-string drawing, text records, EMF glyph drawing) is being moved off the old text node types and onto Sheet. Sheet can only be built empty and has no way to set its outline pen afterwards. Callers need to create a text run fully set up in one step and give it an outline pen, so this move can compile and draw text the same way as before.

Sheet is a Node and a ShapeSource. It carries per-run text state and optional charOffsets, but the only way to build one is the implicit no-argument form. The callers being rewritten build their run with a seven-argument constructor: metrics, fill brush, outline pen (they pass null), origin point, text, size, and letter spacing (0). Then they call setPen with an empty-colour pen of width 1. Without matching members on Sheet, every one of those sites breaks. I'll add a constructor that assigns the seven fields in that order. I'll also keep an explicit empty constructor, since declaring any constructor removes the implicit one, and other code probably still creates an empty Sheet.

setPen only assigns outline. I'm making it final so subclasses can't override it, because callers depend on it setting exactly that field. The pen passed to the constructor can be null, and setPen replaces it later. A test should build a Sheet with the full constructor and check that all seven fields hold what was passed in. It should also check that setPen swaps the outline and leaves charOffsets and the other fields alone.